In `createMetadataConstraints`, the `AskPrintout.MetadataRequest` parameter is accepted under one name and then copied straight into a local variable with another name. The copy adds nothing. Tidy the method so the request is read directly, without the redundant alias, and keep the behaviour unchanged. This makes it easier to read.

`createMetadataConstraints` takes the request as `mdr` and then immediately declares `AskPrintout.MetadataRequest metaRequest = mdr`. Only `metaRequest` is used after that, starting with the loop over `getMetaProperties()`. The local variable is a pure alias. It is never reassigned before use and does nothing a parameter can't. Rather than keep the alias, or rewrite every use to say `mdr`, I'll rename the parameter itself to `metaRequest` and delete the assignment. The body then compiles against the same name with no further edits, and the parameter gets the more descriptive of the two names.

Java parameter names are not part of the method signature, so callers need no changes. The same alias-removal cleanup is being done at the same time in other places: `NamespaceTransformer`, `SPARQLNamedGraphRewriter`, and the `Util` escape code. No new test is needed. The existing rewriter tests should still pass and show that the metadata constraints produced per graph are the same as before.